The Kotlin sources for the other-attendance screen still live under the old `miverix` package path, while the rest of the app is moving to `mobiattendance`. The adapter should sit in the new package and import the relocated `Appconstant`, so that the screen compiles again alongside the moved code.

Today the adapter that lists staff for manager-entered attendance declares the package `com.example.mobiattendanceuser.miverix.kotlinmvvm.ui.other_attendance`. It also imports `Appconstant` from `miverix.util`. The activity that drives it, and the click interface it calls back through, now live under `com.example.mobiattendanceuser.mobiattendance.kotlinmvvm.ui.other_attendance`. The utilities are being referenced from `mobiattendance.util`. Left as is, the activity cannot resolve `OthersAttendanceAdapter` without an import. The adapter's own `Appconstant` import probably breaks once the old util package goes away.

The fix is purely a rename: I move the package declaration and the one import to the `mobiattendance` path. I am not keeping the old package alongside with a typealias or a re-export, because the whole tree is being moved and a duplicate would only hide stale references. The adapter's constructor and binding usage stay untouched. I still need to check the `User` type the adapter takes: it isn't imported, so it must share the adapter's package, and it has to move too. I also need to look for leftover `miverix` references, such as manifest entries and any other imports. A build that compiles the activity against the adapter is the real check.